In MediaInfoHostApiRegistrar, register and unregister take a FlutterEngine, but the parameter is called `binding`. This misleads callers, especially those who pass it by name, into expecting a plugin binding. The parameter should be named for what it actually is, an engine.

Right now `register` and `unregister` each accept an `api`, a FlutterEngine called `binding`, and a `name` that defaults to a fixed string. Each one hands `MessagesPigeonEngineKeys.keyOf(binding)` to `registerWithKey` or `unregisterWithKey`. The name `binding` suggests a FlutterPluginBinding or something like it, and that clashes with the declared type. It is probably left over from copying a signature that once took a binding. Renaming the parameter to `engine` in both methods, and updating the `keyOf` call in each, fixes the mismatch and changes no behaviour. I am not adding an overload or changing the type, because the type is already correct.

In Kotlin a parameter name is part of the source API once callers use named arguments. Any call site that writes `binding = ...` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond making sure existing register/unregister tests still compile and pass.